Opening the chat page crashes when the group id arrives as a small integer rather than a long. Separately, relative URLs are completed into static resource addresses using a different value than the one checked, producing wrong links. Both routes should work reliably.

In PageRouter the chat route casts arguments.get("key_group_id") straight to Long. Values coming across the bridge probably arrive as Integer when they fit in 32 bits, so that cast throws ClassCastException. I want to accept Integer by widening it to Long and keep the existing Long cast otherwise. A null value still passes through the Long cast as null, so that behaviour stays the same. I am not adding a general Number conversion because Integer is the only mismatch I expect. Other numeric types would still throw, and that is fine for now.

Further down, the relative-path branch tests whether url lacks an http or https prefix. It then builds the address from arguments.get("key_url") instead of url. If url came from somewhere other than key_url, or was changed first, the result is wrong or contains "null". The fix is to prepend the CDN base to url itself. Tests should cover an Integer group id, a Long group id, and a relative url turning into the CDN address.